The request-parameter log line in the procurement sourcing non-tender ("非招") query service prints the freshly created, empty response object instead of the incoming request. The entry log is therefore useless for tracing what callers sent. It should record the actual request parameters.

In the service method, a new DysSscProcurementSourcingFZRspBO is built first, then check(reqBO) runs. After that, the log line labelled as the interface's input parameters ("入参") serializes rspBO with JSONObject.toJSONString. At that point rspBO has just been created and not yet populated by this method. So the log shows an empty response rather than what the caller passed in, and that defeats the point of an entry log when tracing calls. The fix is to serialize reqBO instead and to update the comment above it. The message text stays as it is, since it already says "入参".

Only the argument and the comment above it need to change. The position after check() stays, so only validated requests get logged. I'm not adding a separate response log here. A test could capture the log output and assert that it contains the request's fields rather than an empty response object.